When closing a PackedEncryptedOutput fails partway, it leaks streams. Any IOException while finishing the zip, flushing through the signer, writing the encrypted trailer, or finishing the AES stream propagates out of close() right away. When that happens the underlying output stream and the layered zip, signature and AES streams are never closed, and the file handle stays open. This matters most when the disk fills up or the write fails. Closing should always release every stream, even after an error, and the original error should still reach the caller unchanged.

Right now close() works through a fixed sequence. It finishes and flushes the zip, flushes sig_os, signs, and writes the signing id and signature to aes_os through a DataOutputStream. It then calls aes_os.finish(), runs a best-effort fd.sync(), and only after all that closes out, aes_os, sig_os, zip and the stream. The SignatureException path is turned into an IOException. Only the IOException from fd.sync() is swallowed. Any other IOException from zip.finish(), the flushes, the trailer writes or aes_os.finish() skips every close call, and the file descriptor under out stays open.

My plan is to put the whole finishing sequence inside a single try, zip.finish() included, and catch IOException around it. That also covers the IOException we build from a SignatureException. In the catch I close out, aes_os, sig_os and zip, each through a small helper that swallows its own IOException, and then I rethrow the original exception. That way the caller sees the real cause and not some later error from closing a half-written chain. I close out first so the descriptor is released even if an outer layer throws on close because of buffered data it can't flush. The normal path and its close order stay as they are. I'm not using try-with-resources or a finally block: on success the closes have to stay strict and surface their errors, and on failure they have to be quiet. The DataOutputStream only wraps aes_os, so closing aes_os covers it, and on the error path stream may still be null anyway.

Some edge cases remain. A failure thrown by close() itself on the success path still propagates and can leave later streams open, but that is outside this fix. The helper needs an OutputStream-typed parameter, so I should check that the relevant imports are present. A test should make the underlying stream throw during a write or finish. It should then assert that close() rethrows that same exception and that the underlying stream's close() was called. A second test should confirm that a normal close still produces a readable trailer.